The shared ringtone player, MatchSoundPlayer, is reached under different names from different call screens and services. The player is called mediaPlayer in some places and player in others. The play flag is called isNeedPlay, shouldPlay, flag or isActive depending on the caller. The call code does not agree on one name for each, so it cannot build cleanly. Every caller should use one consistent name for the player and one for the play flag.

CallFragment reads and writes MatchSoundPlayer.mediaPlayer to check whether the ringtone is already playing. It uses that name to create the looping happy_whistling_ukulele player, attach PlayerPreparedListener and prepareAsync, and to release the player and set it to null on teardown. CallInManager and CallResponseService already use MatchSoundPlayer.player, so mediaPlayer here is probably a stale name from before the object settled on one. I'll rename every mediaPlayer access in this fragment to player. The play flag here is already isNeedPlay, so only the player name changes in this file.

Aliasing both names on the object would keep the drift alive, so I'd rather fix the call sites. The other callers need the same treatment: CallResponseFragment uses mediaPlayer and shouldPlay, CallInManager uses flag, and CallResponseService uses isActive. All of them move to player and isNeedPlay. While I'm in CallResponseFragment, its V2TIMSendCallback also needs its V2TIMMessage type argument. The behaviour stays the same: a player that is already playing is left alone, prepare failures are swallowed, and release is followed by null. A build of all callers compiling against the object is the real check. A test that opens and closes the call screen should confirm the ringtone starts and is released.